The API management request DTO imports its JSON annotations, outline helper and null-check helper from packages with unclear short names (such as b.k.a and j4.v.b). It should reference the real Moshi and Kotlin runtime packages, so it is readable and builds against those libraries.

BlobManagementRequest holds one required field, code, which is sent as "Code". Its constructor rejects null through Intrinsics.e before assigning the field. Json, JsonClass and GeneratedOutlineSupport are imported from b.k.a and b.c.a.a. These names say nothing about which library they belong to. Sibling DTOs such as BlobManagementResponse, AirportsCitiesRequest and the clients DTOs use the same pattern, and some go further with single-letter classes like k, n and i. I want every one of them to point at com.squareup.moshi, com.android.tools.r8.GeneratedOutlineSupport and kotlin.jvm.internal.Intrinsics, with the null check written as checkNotNullParameter. I prefer this to a local alias or wrapper class, because that would leave two names for the same thing.

The class names already read clearly, so only the imports and the one constructor call change here. The null-check message should still name "code". The matching BlobManagementRequestJsonAdapter probably uses the same unclear packages and needs a look. A test should check that a null code is rejected with the parameter name, and that serialization still writes the "Code" key.